When scrolling is forbidden on the custom ViewPager, the smallest finger jitter during a tap marks the gesture as a move. After that, every event, ACTION_UP included, is swallowed, so taps and clicks on the pages' children rarely register and children are left mid-gesture. Taps should keep working, and children should be cleanly released once a real drag begins.

Right now dispatchTouchEvent sets isMove as soon as the X or Y distance from the down point is greater than zero. When forbidScroll is on, it then returns true without calling super. Almost every tap moves by a pixel or two, so the following events, the up included, never reach the children. A click never completes, and a child that got ACTION_DOWN never receives an up or a cancel.

I'll compare the displacement against the scaled touch slop from ViewConfiguration instead of zero. That follows the system's own idea of when a touch becomes a drag, so I won't pick a magic number. Once the slop is passed and forbidScroll is set, I'll still call super.dispatchTouchEvent and then return true. ViewPager's own dispatch then gets a chance to tell the children the gesture is over, probably by sending them a cancel. Whether paging really stays blocked on that path is something I still need to check. ACTION_DOWN clearing isMove stays as it is, and the class comment needs to describe the new behaviour. A test should check that a tap with jitter inside the slop reaches a child's click listener, that a drag past the slop does not change the page, and that the child gets ACTION_CANCEL.